The floating recording controls have several problems. They do not show up on the screen that is already open when the controller is registered. The elapsed-time display does not tick once recording starts. Registering again after a dispose does not work. There is also no way for host code to stop a recording programmatically the same way the stop button does.

Right now register() only subscribes to lifecycle and config changes, so the layout is built only on a later lifecycle event. The activity that is already resumed at registration never gets its controls. Calling updateLayoutOnMainThread() at the end of register() fixes that. When recording starts, the code sets the "00:00" text and flips isRecording, but nothing drives the timer, so I need to call startTimer() there. In dispose(), subscriptions.dispose() leaves the composite permanently disposed, and later adds would probably be dropped silently after a re-register. clear() drops the current subscriptions and keeps the container usable.

For programmatic stop, I'd rather not duplicate the stop logic. A public stop() can delegate to onStopClick, passing the current activity from BelmetorInternalTrackingDelegate and stopButton. If no controls are built yet, stopButton may be null and the current activity could be null, so I still need to check whether onStopClick tolerates that. Tests should cover: controls appear right after register, the timer advances after start, register works again after dispose, and stop() ends recording and notifies the listener.